On the first selling step, a negative listing price such as -80000 is accepted even though the error text says the price must be a whole number greater than 0. Negative prices should be rejected with that same message. The selected LTA owner ID type should also survive the fragment being recreated, as the NRIC, plate and price fields already do.

The price check in SellStep1Fragment parses the text with Integer.parseInt. Empty text, non-digits and numbers outside the int range throw and are rejected. Of the values that parse, only exactly zero is flagged. A leading minus sign parses cleanly, so "-80000" counts as valid. The message already promises "greater than 0", so the fix is to make the comparison match it: reject anything less than or equal to zero. I could restrict the input field to digits instead, but the check here would still allow a pasted negative value, and tightening the condition is the smallest change that keeps the message honest. "-0" parses to zero and stays rejected.

Separately, onSaveInstanceState saves the text fields but not ltaOwnerIdType, so that choice is probably lost when the fragment is recreated. I'll store it with putSerializable, which suggests an enum or other serializable type. The restore path still needs a look to confirm it reads the value back. For the test, I'll submit step one with a valid plate and "-80000" and assert that the latest toast contains "greater than 0".